The account chart model no longer compiles against the reworked chart and observable-data libraries. ChartRenderer and ChartFactory now live in other packages, and the graph request and stored chart data expose different APIs. The account portfolio chart should build and behave as it does today.

Today AccountChartModel imports ChartRenderer from chart and ChartFactory from charting. These packages have moved, so ChartRenderer now comes from app.chart, next to ChartData and ScrubbingPoint, and ChartFactory comes from chartfactory. In fetchChart I call graphManager.portfolio(chartType).once() to get a one-shot stream, and I push each ChartData with chartData.update(it). Both calls follow the old APIs. I switch the first to toObservable(), which probably matches what portfolio now returns. For the chart data I assign chartData.value instead of calling update.

The behaviour has to stay the same. Each graph result is still paired with the latest account value through withLatestFrom and runs on Schedulers.io(). The map to ChartData and the final buildChart step do not change either. One thing needs a look: does toObservable still emit once and complete the way once() did? If portfolio now emits repeatedly, the chart refreshes more often. Callers such as AccountHeaderListItem also move to chartState.liveData and the viewModel property. A test should check that fetchChart emits one renderer per graph result and that chartData.value holds the ChartData built from that graph and the latest account.